The event collector expects the screen–store connector's type arguments in an older order, while the connector now orders them as state, event, then action. The connector cannot pass itself to the collector, so events never reach the screen. Each pending event should be delivered once, then cleared.

Today EventCollector and its private EventEmitter take a FlowVMConnector2<Model, State, Event>. The connector's parameters are S, E, A, and its viewModel exposes events as a Flow of E, the second argument. With the old order, connector.viewModel.events would be typed by the collector's State, while EventEmitter is a FlowCollector<Event>. So the collect call does not line up, and connect() cannot hand this@FlowVMConnector2 to EventCollector.

I am reordering the argument list to <State, Event, Model> in both the constructor and EventEmitter. The class's own type parameters stay as they are. Its Model parameter now binds to the action type, which this file never uses; the name is unclear, but renaming it is not needed here. StateCollector has the same mismatch and needs the same reorder. Null events are still skipped by value?.let. A test should connect a screen to CounterViewModel and check three things: states 0 and 1 are rendered, "finished at 1" arrives exactly once, and the store's event is null afterward.